The click listeners read constants like CommentDraftActivity.DEFAULT_INDEX, SubmitCommentV2Activity.REQUEST_CODE and ClickTracker.TRACE_TAG into local values that nothing uses. This dead code clutters the handlers and triggers unused-variable warnings. Clean these up while keeping click behavior exactly the same.

In SubmitActionClickListener.onClick, three locals are never used. The type 0 branch reads CommentDraftActivity.DEFAULT_INDEX into defaultIndex. The type 1 branch reads SubmitCommentV2Activity.REQUEST_CODE into requestCode. The else branch reads ClickTracker.TRACE_TAG into traceTag, yet it only calls the tracker's trackStart and trackElement. I will drop those three. In branches 0 and 1, traceTag is probably passed to the tracker further down, so it stays there. Deleting a local is not the same as leaving it unused: the constant read could run side effects such as class initialization. These are probably compile-time constants and inlined, but that still needs a quick check.

The same pattern appears in MultiActionClickListener, CommentActionClickListener2, MiscActionClickListener, CommentDraftDialogClickListener, ScrollCardFactoryListener and UriSearchRouter, so I will clean them in the same pass. I won't touch control flow, casts, or the null-view throw noted in the comment. A test should confirm that each type still tracks and dispatches the same way, and that the else branch still throws on a null view.